The trade adapters use raw numbers for Android constants. The old-price strike-through is set with a bare 16, and divider visibility uses 8 and 0. Readers have to know the platform values by heart. Replace these magic numbers with the named framework constants so the intent is clear, and keep the behaviour exactly as it is.

In AccountTradeAdapter2 the bind step takes the TextPaint of the old-price TextView and calls setFlags(16). Only the comment says this means strike-through. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so I can swap in the named constant with no change in behaviour. That needs an android.graphics.Paint import next to the existing ones. I keep setFlags rather than OR-ing the flag into getPaintFlags(). Switching would change which other flags stay set on the paint, and this task is only about readability.

GameDetailTradeAdapter has the same literal 16 and also writes 8 and 0 for divider visibility, so I give it the same treatment, using View.GONE and View.VISIBLE. Other adapters probably repeat the pattern and still need a look. A test should confirm that the old-price paint still carries STRIKE_THRU_TEXT_FLAG after binding, and that the divider on the last row is still GONE.